The videos tab has three problems around media access and category editing. While access to media is missing, the add-category button still shows, though there is no list to add a category to. If a user first denies access, then grants it in the system settings and comes back to tap the "Autoriser" button, the categories never appear. Editing a category and leaving with Cancel still keeps the typed name and the picked colour. The wanted behaviour has three parts: the add button shows only alongside the list, Autoriser brings up the categories once access exists, and Cancel leaves the category as it was.

In VideosFragment, the permission branch of the UI setup switches the scroll view, the no-category text and the no-media-access container, but it never touches addCategoryActionButton. That button stays visible even when only the "no media access" container is on screen. The fix is to give it VISIBLE in the granted branch and GONE in the other branch, next to the container it pairs with.

For Autoriser, noMediaAccessButtonClicked checks the permission and sets hasMediaAccess to true on the view model. It does nothing else. The view model flag on its own probably does not rebuild the layout in this path, because the UI is only laid out by setupUiBasedOnPermissions. So after a denial and a later grant in the settings, the user keeps seeing the access prompt. I could add an observer on the view model, but calling setupUiBasedOnPermissions straight after the flag is set is the smaller change and matches how the permission result is already handled. I still need to check that calling it again does not add a second set of category rows. The new test waits for the count to reach exactly one, which would catch that.

The Cancel bug is in AddVideoCategoryDialog. When editing, videoCategory is the caller's own instance, so the title and palette listeners change it on every keystroke and every colour tap. Cancel only closes the dialog, so the edits stay in the object. The header is then redrawn from them, and so is the dialog the next time it opens. The fix is to edit a copy made from the name and the RGB parts, and to copy the values back into category only in the positive handler, before addCategoryButtonClicked. That keeps the caller's reference the same, so whatever relies on that object's identity still works. Creating a new category stays as it is. I need to update the comment that describes the old sharing.

Some edge cases need care. The copy has to be made before the title is set, because the listeners write into videoCategory and it must exist first. The palette's starting colour is still built from category, which is the same as the copy when the dialog opens. If Cancel is used several times, each reopen starts again from the saved values.

The tests should check three things. The add button is hidden while access is missing and shown once access is granted. After a denial, a grant in the settings followed by a tap on the Autoriser button hides the container, shows the list with "Jumps" and shows the add button. An edit with a new name and a different colour, closed with the negative button, leaves the header at "Jumps" in 0xFF9C27B0, and the reopened dialog still shows the old name.